The tap game exists but never appears in a playthrough: GameFragment has no case for tap-game content, so those levels cannot be shown. Two more tap-game levels are wanted in the bundled content, before the final maze, giving 14 levels instead of 12. They should be playable like every other level type, and the level-flow test should still exercise the lost, retry and final-win paths on the last level.

The LevelFlowTest walks the lost and retry path on level 12 and then wins it with winMaze(), expecting the game-completed screen because level 12 is the last one. Once the content grows to 14 entries, with levels 12 and 13 being tap games and the maze moving to 14, level 12 is no longer a maze and no longer last. So winMaze() would not apply, and savedLevels().last() would not be level 12. I am moving the lost/retry/final-win section to level 14, which keeps the same maze-ending flow and attempt count of 2. Changing the test's logic to pick "the last level" dynamically seems unnecessary, since StartupTest and LoadSettingsJobTest already pin the count at 14.

Elsewhere, GameFragment needs a TAP_GAME branch that passes getTapGame() under the "config" key. TapGameFragment and TapListener also need readable konfetti Shape and ParticleSystem calls. A new TapGameFragmentTest will cover the floating level 5 and confirm that levels 12 and 13 move their emoji.